The game-information menu screen hard-codes raw integers for its fonts and for one of its keys. Calls such as Font.getFont(32, 1, 0) and a check against key code 53 don't say which face, style, size or key they mean, so every reader has to look the values up. The other canvases and the 3D setup code have the same kind of literals. I want this screen to say plainly what it uses, in step with those other classes. Fonts, layout, text wrapping and key handling must behave exactly as they do now.

In paint, MenuCanvas2 builds every font with Font.getFont and three bare integers. Titles use 32, 1, 0. The wrapped body text, both when wrapLines runs and when the lines are drawn, uses 32, 1, 8. The same pairs appear in three branches: in-game on difficulty 1, in-game on the other difficulties, and the not-in-game branch. In keyPressed, the method sets phase to 1 when the key code is -26, 53, -5 or -7. Nothing is broken here, but the numbers say nothing about intent. A reader has to know that 32 is the monospace face, 1 is bold, 0 is medium, 8 is small, and that 53 is the '5' key.

MIDP already names all of these. Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL cover the font arguments. Canvas.KEY_NUM5 covers the key. MenuCanvas2 extends Canvas, so KEY_NUM5 can be used unqualified. They are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. Even the wrap widths stay correct, because wrapLines measures against the same Font object it did before.

One thing the code invites is hoisting the two fonts into fields so paint stops calling getFont every frame. I'm not doing that here. It would change object lifetimes and mix a behaviour-level edit into what should be a purely textual cleanup. The other classes getting the same treatment, MenuCanvas, BikeSelectCanvas and RaceCanvas, keep their call sites and only name the values, and I want to stay consistent with them. For the same reason I'm leaving the three duplicated branches alone, even though they could be collapsed.

The negative key codes -26, -5 and -7 stay as literals. They are device-specific soft-key and select codes, and Canvas has no constants for them. Inventing local names for them is a separate decision, and the sibling canvases also leave their negative codes as plain numbers. Only the '5' key gets a standard name. I also want to check that no other 53 in this class means a key. The index arithmetic on textTable (38 plus 3 minus difficulty), the coordinates, the anchors 17 and 20 and the line step of 12 are not fonts or keys, so they stay as they are. The anchor values could be named too, but that is outside this task.

Alongside this file, MenuCanvas gets the same font rename plus KEY_NUM2, KEY_NUM8 and KEY_NUM5. BikeSelectCanvas gets KEY_NUM4, KEY_NUM6 and KEY_NUM5. RaceCanvas replaces 128, 99 and 66 with Light.AMBIENT, Image2D.RGB and CompositingMode.MODULATE. It also trims the comment that explained the 128, since the name now explains itself. The comments in MenuCanvas2 about caching with linesPending and about the textTable index still hold, so they stay.

Since this is meant to be a no-op, a test should pin down that behaviour is unchanged. Pressing '5' on this screen should still set phase to 1, and so should -26, -5 and -7. Other keys should not. The title should still render in bold monospace medium and the body in bold monospace small, at the same positions. The wrapped line count for entries 17, 26, 27 and 28 should match what it was before. The class compiling with constants inherited from Canvas is itself a useful check. Comparing the compiled output before and after would confirm the values inline identically.